The video-scene prettify guide in the camera's prettify controller is requested through the generic guide fetch and parsed as a generic guide event. For the video scene the guide should instead come from the makeup-guide endpoint and its response model, so that the bubble shown to users reflects the makeup guide configuration. The existing show checks and blocking behaviour should stay as they are.

Today, once sAllowGuide is cleared, PrettifyController calls GuideService.get().fetchGuide with BeautyProvider.Scene.VIDEO.mValue. It unwraps the response with ResponseUnwrapFunction, observes on AppSchedulers.MAIN, removes the PRETTIFY_GUIDE blocking kind in doFinally, and hands the result to onGuideInfo(GuideEvent). onGuideInfo pulls a BinderHolder through getGuideInfo() and runs shouldIgnoreGuide before asking the bubble manager to show it. The need is to read the video guide from the makeup-guide call, whose payload is a MakeupGuide rather than a GuideEvent. I intend to swap the service call to getZtMakeupGuide with the same scene value and change onGuideInfo's parameter type to MakeupGuide, replacing the GuideEvent import. The rest of the chain, including the unwrapping and the doFinally cleanup, stays as it is.

This only works if MakeupGuide exposes getGuideInfo() returning a BinderHolder, and if GuideService declares getZtMakeupGuide returning a wrapped MakeupGuide response. Both still need a look, and may need changes in those other files. I also need to check other callers of onGuideInfo. A test should pin down that the video scene requests the makeup guide, and that an ignored or empty guide is still not shown.